OfferContactsDialog copies its `key` field into throwaway locals (`str`, `str2`) just to switch on it. The copies add noise and make the dialog harder to read. The switches should use the field directly, and the dialog's behaviour must not change.

In OfferContactsDialog the setup code reads the "key" argument into `this.key` and then copies it into a local `str` before switching on it to pick the title, hint and input type. The save button's `onDebouncedClick` does the same thing with `str2` taken from `OfferContactsDialog.this.key`. Neither local is used again or adds any meaning, so I can drop them and switch on the field itself. The other listener classes get the same treatment, where locals only re-copy `this.activity` or `this.categoryFragment`, or hold a decoded value for a single line before it is stored on `item`.

Behaviour has to stay the same. A switch on a null String throws a NullPointerException whether it reads a local or a field, so a missing "key" argument behaves as before. Apart from the switch line, the inside of the save listener is unchanged. The one thing to confirm is that nothing between reading the field and entering the switch could change `key`. Nothing in these two places does, so reading the field directly is equivalent. A test should check that each key, such as "ADDRESS", still sets the same title and hint, and still routes save the same way, including the short-input check.